Analytics event call sites name the ExtendedEvent provider argument inconsistently. Some files pass `provider =` and others pass `providers =`. The named argument should read the same everywhere, so that the constructor's renamed parameter compiles at every call site and new events follow one clear convention.

Right now each event helper, such as logCloseTap, logMonthlyTap, logAnnualTap and logTrialTap in PurchaseEvents, builds an ExtendedEvent with a named argument for the provider set. In this file it is `provider`. In PromoEvents, RatingAnalytics and EditorEvents it is `providers`. The value passed is a group from ProviderGroups, such as allProviders, firebaseFacebookAmplitudeProviders or defaultProviders(). So `providerGroups` describes it better than either old name. Because these are named arguments, renaming the constructor parameter breaks every call site that still uses an old name. I have to update them all together: the purchase, gallery, settings, camera, library, promo, rating and editor event objects, plus any others that construct ExtendedEvent. I'm not adding a deprecated alias. Keeping two spellings alive would keep the inconsistency.

Behaviour should not change. Event names and the provider groups chosen stay exactly as they are, and only the argument label differs. Other helpers in this file, like logTermsTap, may or may not pass a provider group, and they still need a look. A test should confirm that each purchase event still goes to the same provider group, for example purchase_monthly_tap to allProviders and purchase_close_tap to firebaseFacebookAmplitudeProviders. A full compile will catch any call site I missed.